On a schedule detail screen, once an edit is saved and the detail shows the new values, pressing edit again opens the editor with the old values from when the detail was first opened. A second edit should start from what the detail currently shows, so users don't unknowingly overwrite their first edit.

In onClick, the edit button takes getIntent(), swaps its target class to whatever QualaVioIntentFactory.getEditActivityClass picks for the bean's scheduleType (or "999" when foreignType is "1"), and starts it for result 257. The edit screen therefore gets the same extras the calendar sent. The detail probably refreshes scheduleInfo from the edit result, but the launching intent's copy under "extra_data1" never changes. So a second edit reads the stale bean.

The smallest fix is to put the current scheduleInfo back into the intent as "extra_data1" before starting the editor. I keep the intent reuse so every other extra still goes through. I'm assuming the editor reads the bean from "extra_data1", and I should check that in the edit activities. It's also worth confirming that the result handler really updates scheduleInfo. The test should do a first edit, feed its result back to the detail, wait for the new title to show, press edit again, and check the title field holds the saved value.